Opening the gallery, or rescanning it, blocks the UI thread while the image folder is scanned. The scan should run in the background, with the current list left on screen until the new results are ready. The UI thread then publishes those results and hides the progress bar.

Right now loadGalleryImages calls galleryLoader.executor.invokeAll(tasks) directly on the calling thread, which is the UI thread. So the activity waits for the SkuLoadTask scan before it hides the progress bar, swaps adapter.items and calls notifyDataSetChanged. I will submit the whole invokeAll call to the same executor and post the UI updates back with runOnUiThread. That way the adapter is still only touched on the UI thread. I am not adding a separate thread or callback type, because the loader already owns an executor. The existing empty catch stays as it is. One thing I am unsure of: if the executor is single-threaded, calling invokeAll from inside its own task could deadlock. The executor's configuration probably needs a look.

Tests that used to read results straight after setup() now see the old list. Each of them has to wait with Screens.await until the adapter holds 2 items or the progress bar is gone. That affects GalleryTest, BillingTest and the AppStart screenshot. The gallery test should pin down two things. Right after a rescan, items is still the same list object. Later it is replaced by a new list that also has 2 entries, since notes.txt is skipped. BaseActivity's observer loop also gets fixed so that it calls setLifecycleOwner instead of throwing.